After HikManager.Cleanup() shuts down the Hikvision SDK, the manager still holds the old login ID. A later login() then does nothing, so the device can never be reconnected without recreating the manager. After Cleanup, login should work again.

HikManager tracks the session in m_iLogID. It starts at -1, gets the value returned by NET_DVR_Login_v30 once loginDevice succeeds, and login() returns early while it is non-negative. Only a successful logout resets it. Cleanup() just calls NET_DVR_Cleanup, which tears down the SDK and with it any session, but the field keeps the stale handle. The next login() treats the manager as already logged in and skips the real login, so later calls probably use a handle the SDK no longer knows.

The simplest fix is to set m_iLogID to -1 inside Cleanup right after the SDK call, so the field matches the SDK's real state. I could call logout first, but logout only resets the field on success, and that may fail or be pointless once the SDK is going down. I'll also update the field's doc comment to list Cleanup as a second reset path. A test should call login, then Cleanup, then login again, and check that the second login reaches loginDevice.